The conformance-test service's state (add mode, current scenario, scenario list) is changing from directly read fields to accessor calls, and the KT LTE frequency-band selection dialog still reads that state the old way. This dialog, and the other conformance-test screens that read the same state, need to keep working against the service's new access style, with no change in behaviour. That means the same preset category preselection, vendor, output and service selection rules, scenario counting and Prev navigation in add mode and in normal mode.

Today the dialog reads `ConformanceTestService.isAdd`, `currentScenario` and `scenarioList` as plain properties. `isAdd` is read in several places: the initial category check, the Prev button routing, and the vendor, output and service radio-button loops. When it is set, Prev opens "DIALOG:CONFORMANCE_TEST_KHONS_RESULT". Otherwise it goes to "DIALOG:KHONS:SEARCH". `currentScenario?.let` picks the preset category from `sheetName`, such as checking `rbMicroRepeater` for "초소형중계기_측정결과입력". The per-service counters come from iterating `scenarioList`.

The service now exposes this state through functions rather than properties, so property-style reads here will no longer compile. The fix is to switch each read to the matching call: `isAdd()`, `getCurrentScenario()` and `getScenarioList()`. I'll do that instead of adding property shims on the service. The other conformance fragments move to calls the same way, for example `isLTEKhons()`, `getCurrentScenarioIdx()`, `setCurrentScenarioIdx()`, `getScenarioSize()`, `KCATestService.isProcessing()` and `getMeasResultVOSize()` on the scenario. Keeping two access styles side by side would only invite drift.

Behaviour has to stay exactly as it is. A null current scenario still means no category is checked and the lists are not built, because the call result still feeds the safe-call `let`. Add mode still limits selection to the scenario's own vendor. If that vendor isn't among the buttons, nothing is checked and Next stays off. The service cap is still 2 for "LTE_RU_측정결과입력" and 1 for most other sheets. The getter might now run more than once per loop, since the isAdd checks sit inside per-button loops. I'm assuming they are cheap reads with no side effects, and that still needs a look in the service. Any remaining property-style callers elsewhere in the project also need checking, because only some of them are being updated alongside this file.

Beyond compiling, a test should pin down several things. In add mode with a micro-repeater scenario, the matching category radio is checked and Prev opens the KHONS result dialog. With add mode off, Prev goes to KHONS search. With no current scenario, no category is checked. The service counters should match the entries in the scenario list.